The contact tests lean on the chat tests. ContactJobsTest gets its user steps (finding a user, creating a group, opening a group chat, sending a message, reading rows and messages) by calling static methods on ChatJobsTest and handing `this` over as the host. That makes one test class a helper library for another, and every call is cluttered with the host argument. The shared steps should sit in a common place both test classes can build on and call as ordinary methods. The contact tests should keep checking the same behaviour on friends, groups, search and customer service.

Right now ContactJobsTest extends JobHost. For anything to do with the conversation tab it reaches into ChatJobsTest: findUser, createGroup, groupChat, say, rows, messages, shown, conversations, openFromList, lay, answer and backTo. Each is a static method, and most take the host as their first parameter. ChatJobsTest is a concrete test class with its own setup: a @Before that clears the static callReceiver fields on LoginActivity and LogoActivity, and an @After that clears the amap position properties. Using it as a library ties the contact tests to a class whose lifecycle belongs to other jobs. It also forces the awkward `ChatJobsTest.say(this, chat, ...)` form throughout.

So I am moving the user steps into an abstract class, ChatSteps, that extends JobHost. Both test classes will extend it, and the steps become protected instance methods using the inherited click, next, type and settle. I prefer this over a separate static utility class that takes a JobHost. These steps are plainly "things a host does", and inheritance removes the extra parameter instead of moving it somewhere else. It also keeps ChatJobsTest's @Before and @After out of ContactJobsTest, because only the steps are shared, not the test setup.

In ContactJobsTest the rewrite is mostly mechanical. The class header changes to extend ChatSteps. Every `ChatJobsTest.x(this, ...)` becomes `x(...)`, and the static calls without a host, such as rows and lay, become plain calls too. The createGroup overload with an icon still exists, and so do the group search, customer service and friend request flows. Their assertions stay exactly as they are: the toasts "退出群成功", "解散群成功", "解绑成功！", the row lists, and the message text built from shown("张三", phone).

Two places need real thought. The first is the quit-group test. After "退出群成功" it called ChatJobsTest.answer(this, chat, info) and then checked that chat is finishing. I will assert directly that info is finishing, which is the same check the dissolve branch already makes, and then that chat is finishing. The second is the backTo calls before myGroups(mainB), myGroups(owner) and openFromList(main, "小李(客服)"). I plan to drop them, which assumes those steps can run against the main activity without first being brought back to it. That assumption needs a look while I move the helpers, and if it fails I should fix it in the shared step rather than add host plumbing back into the tests.

Other files have to move with this one. ChatJobsTest loses its static helpers and the imports only they used, and extends ChatSteps as well. ActivityJobsTest has its own position properties, which I am replacing with a shared at(...) call so the place setup lives in one spot. Any helper that stays private to one class, such as myId, should be checked so nothing that ContactJobsTest still uses is left behind.

The tests themselves are the check. Every scenario in ContactJobsTest should still pass with the same assertions. I want to watch the group-quit path most closely, with info and chat both finishing and an empty group list afterwards. I also want the customer-service path where the old 小李 chat, opened from the list, reports "解绑失败 :您没有绑定该客服" and stays open. Those are the spots where removing backTo and answer could change which screen is in front.